The network-sending classes take a dependency declared as `DeviceIdCache`, yet they use it as a factory for HTTP requests. This mismatch makes the code misleading and hard to follow. These senders should depend on an HTTP request factory type so that the declared type says what the object is for.

Today SessionAnalyticsFilesSender stores a field called requestFactory, but its declared type is DeviceIdCache from the internal device package. The same pattern appears in JavaEventHandler, NativeEventHandler, SessionAnalyticsManager, SettingsHttpRequest, h and y. KitInitializer builds a DeviceIdCacheImpl and passes it down as this request factory. SettingsController.initialize names the argument buildInfo and labels the trailing strings googleAppId, kitVersion and unityVersion. That is misleading, because KitInitializer passes versionCode, versionName and getApiEndpoint() in those slots. I could leave the types alone and only rename things, but the real problem is that the declared type is wrong. So I am switching every holder to HttpRequestFactory and switching the concrete instance to DefaultHttpRequestFactory.

This is a type change across constructors. Every caller of SessionAnalyticsFilesSender and every caller of the settings and crash handlers has to move at the same time, or the project will not compile. I also need to check whether any code calls methods that exist only on DeviceIdCache; I would have to trace those. SettingsController's parameters will be renamed to match what KitInitializer passes, and the values themselves stay as they are. A test should confirm that the factory handed to the sender is the one used when it builds its upload request.